When a question is asked by photo, the conversation shows only the question and answer text, not the picture that was asked about. The history cards' picture rows also appear with no placeholder while they load. The asked picture should appear under its question, and tapping it should reopen it for cropping again. History pictures should show a shimmer until they load.

Today `AsyncImageLoadedCallback` calls `scope.items` over `historico.imagens.orEmpty()` and draws a bare `AsyncImage` for each storage reference, so nothing marks a picture's place while it loads. The consulta header needs a picture row too, but from different data: bitmaps kept in this run, keyed by the storage path the reply gives, with a tap that leads to cropping. Rather than write two separate row renderers, I plan to use one item lambda, `HistoryItemLambda`, with a kind argument. The history card passes kind 1 with the paths, the `Historico` and `storage`, so each picture loads under the shimmer. The header passes kind 0 with the run's bitmaps and its save and crop actions. The card calls `scope.items(imagens.size, itemContent = ...)` with a count, because both callers index into a list. A null `imagens` still gives zero items through `orEmpty()`.

`HistoryTitle` is also used as balloon content, and the balloon invokes its content with a scope, a composer and a changed flag. Its `invoke` takes only composer and changed, so it needs a leading balloon parameter to match that three-argument call. The image it draws stays the same. The header's lookup in `picturesAsked` probably returns null for paths from earlier runs, so how the renderer handles that still needs a look. A test should crop a photo, then check that "Pergunta por foto" is followed by a 512x240 picture button. Tapping that button should lead to the recortar route, showing the image to crop.